When drawing or confirming a pattern, the status line under the pattern grid shows raw identifiers instead of readable instructions. Examples are "connect_4dots_message", "pattern_record_message", "redraw_pattern_to_confirm_message", "your_new_unlock_pattern_message" and "release_finger_when_done_message". The same thing happens on the set-pattern, change-pattern and lock screens. Users see what look like internal keys rather than guidance, so they cannot tell what to do next. The status line should show the real, localized message text for each state. Tests should check against that resolved text.

Right now the pattern listener passes literal strings to Pattern_lock_SimpleLockScreen.statusText.setText, and those strings are the resource key names. In onPatternDetected, fewer than 4 cells sets the view to FeedbackState.Wrong and shows "connect_4dots_message". The first drawing is copied into activity.patternPoints and shows "pattern_record_message". A mismatch shows "redraw_pattern_to_confirm_message" and disables confirmButton. A match shows "your_new_unlock_pattern_message". onReset shows "release_finger_when_done_message". Because setText(CharSequence) prints its argument as-is, the key name itself ends up on screen.

The fix is to pass the resource ids, such as R.string.connect_4dots_message, to setText(int), so that TextView resolves them against the current locale. I could instead look each one up through getString on the activity. That would mean reaching a Context from this delegate-style class, and setText(int) already does the lookup for me. The same literals appear in MultiHolder, both pattern activities and SimpleLockScreen, including "draw_pattern_and_press_continue". They all need the same treatment, and MultiHolder needs an import of the app's R. This class probably already resolves R, but I should confirm that the resource names exist in strings.xml. The control flow must stay as it is: the under-4 early return, the stored copy of the first drawing, and enabling or disabling the button.

The existing tests compare getText() against the literal keys, so they would break once the real text shows. The status helper should take an int resource id and compare against RuntimeEnvironment.getApplication().getString(id). The tests should then pin down that each state shows its own message. Those states are: too few dots, first recording, mismatch with the button disabled, and the confirming match with the button enabled.